The media player queue misbehaves during playback. When a track finishes, the track after it is skipped, and its notification is posted and removed instead of being played. Calling stop while a track is playing also throws away the wrong queue entry. Tearing the manager down leaves the wake lock held. Queued tracks should play in order, and destroying the manager should release the wake lock.

Right now `stop()` always treats the queue head as the track to discard. It posts its notification, removes it, and then prepares the new head. `onCompletion` just calls `stop()`. But `onPrepared` already removes the track it starts, so while a track plays, the head is the next track and not the current one. When a track completes, `stop()` therefore throws away the upcoming track. An explicit `stop()` during playback does the same. I'm keeping `stop()` and only skipping the notify-and-remove step when `mediaPlayer.isPlaying()`. Since `onPrepared` already removed the playing track, the rest of `stop()` can go straight on to the new head. In `onCompletion` the finished track is already gone, so if the queue is non-empty I call `play()` on the head. If it is empty I fall back to `stop()`, which frees the player and the wake lock.

`onDestroy()` currently releases only the player and leaves the wake lock held, so I add `releaseWakeLock()` there and update the doc comments. Tests should pin down three things. After a completion, the second queued track plays rather than being discarded. `stop()` during playback keeps the next entry. `onDestroy` releases the wake lock even when the queue still holds items.